The deep-copy code in LayoutConfig is hard to follow. In the loop that copies the views map, the variable called "to" holds the source map and the one called "from" holds the new copy. It reads backwards, and a reader can easily think the copy writes into the original. The JSON helpers also carry throwaway locals and an unused JSONObject. Behaviour is correct and must stay exactly as it is, but this code should read naturally so that later edits to the clone logic don't go wrong.

In the clone method, when views is non-null, the code assigns views to a local named "to" and builds a fresh TreeMap named "from". It iterates the keys of "to", deep-copies each JSONObject through copyJson, skips any entry whose copy comes back null, puts the rest into "from", and finally sets copy.views to "from". The logic is right but the names are inverted. I'll swap them so "from" is the source and "to" is the new map. Every get, put and the final assignment move with the names, so nothing behaves differently.

The smaller helpers get the same treatment. copyJson stores origin.toString() in a local that is used only once, so I'll pass it straight into the JSONObject constructor; the JSONException handling stays. In the method that builds the JSONArray, a JSONObject "o" is created and never used, and the entry set sits in its own Set variable. I'll drop "o", call views.entrySet().iterator() directly, and remove the Set import, which has no other use left.

What matters is that the output is identical. A test should clone a LayoutConfig whose views hold a few JSON objects. It should check that the clone's map is a separate TreeMap with equal but distinct JSONObjects, and that mutating the clone leaves the original untouched. It should also check that a null views map stays null on the copy. The skip-on-null path is hard to trigger from valid JSON, but its behaviour doesn't change.